The equals methods of value classes compare fields through an unclear helper, uj.l_2.a in some classes and vj.l_2.a in others. This hides what the comparison means and splits one idea across two names. Field comparisons should read as the standard null-aware equality check throughout.

In DuplicateSourceFoundState.equals, the source field is compared with uj.l_2.a once an instanceof check passes. That name says nothing, and sibling value classes use either uj.l_2.a or vj.l_2.a for what is probably the same null-tolerant equality. I will switch this class to Kotlin's Intrinsics.areEqual and add the import. The existing import and the structure of equals stay as they are. I do not want to write Objects.equals inline, because the sibling classes are moving to Intrinsics too, and one helper everywhere is easier to read.

The edge case that matters is a null source. Two instances that both hold null should be equal, and null against a non-null source should not be. I should check that the old helper really behaved this way so that nothing changes in meaning. A test should cover same-source equality, different sources, nulls, and a non-DuplicateSourceFoundState argument. The other classes that still use the old helpers need the same update.